When this customer create/update screen is opened to pick a customer for an appointment, pressing Back hands the caller a half-filled customer as if one had been chosen. Back should act as Cancel: the caller should get a customer only after a successful save.

Right now onBackPressed just calls goBackToLastview. When appointmentFunction is "select", that method builds a result intent and puts newCustomer.toString() under "customer". After a save this JSON holds name, c_id and customer_id. On a plain back press it holds only whatever was set so far. The caller therefore gets an incomplete customer it can't use, probably one with no customer_id.

The smallest fix is for onBackPressed to set appointmentFunction to "selectCancel" before calling goBackToLastview. That value fails the equalsIgnoreCase("select") check, so the select branch is skipped and no partial customer goes out. The save path still reaches that branch with "select" and a full customer. I prefer this to having goBackToLastview guess from missing fields in newCustomer, because the intent stays explicit. I still need to check what the non-select branch of goBackToLastview does with "selectCancel". It should just close the screen, not open some other view the picker's caller doesn't expect. I also need to check that the caller's result handler copes with getting no "customer" extra. A test should pin two things: Back in select mode returns no customer, and a save still returns name, c_id and customer_id. I'll update the comment to say that Back acts as Cancel.